The generated Mojo struct bindings, such as PublicKeyCredentialRpEntity, call the Decoder and Encoder runtime through one- or two-letter names like c, a, d, K, D, N, l and r, and read the data header's version through a field named b. Nobody can tell what a decode or encode step does without tracing each call. The struct bindings should call the runtime by descriptive names so they read plainly and are easier to review and maintain.

In PublicKeyCredentialRpEntity, decode brackets its work with dec.c() and dec.a(), the latter in a finally block so it also runs when a read throws. It builds the result from the b field of the header that d(VERSION_ARRAY) returns, reads id and name through K at offsets 8 and 16, and reads url through D at offset 24 with true. The encoder override, named a, obtains a sub-encoder through N(DEFAULT_VERSION) and writes the fields through l and r. Going by their use, the pairs are a stack-depth increment and decrement, a header read-and-validate, string reads, a pointer read, an encoder at the data offset, and overloaded encode calls.

I am renaming these uses to increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readString, readPointer, getEncoderAtDataOffset and encode, and the override itself becomes encode. A wrapper layer over the short names would add indirection and leave two vocabularies, so a straight rename is better. Offsets, nullable flags and the try/finally bracket must stay exactly as they are. The Decoder, Encoder and DataHeader classes and every other struct have to switch in step. The sibling structs switch in step too: PublicKeyCredentialUserEntity's j becomes readBytes, and PrerenderPageActivationParams's x becomes readInt, though its WasActivatedOption.c and .b calls still need a look. A round-trip encode/decode test should pin down that every field, including a null url, survives unchanged.